The instructor profile tests pick a "photo" that is really 2048 arbitrary bytes saved as a .jpg. The screens show a picked photo from its file, so that fake image cannot be decoded. The tests should use a real, decodable picture, as a user's picked photo would be.

Today the image() helper in InstructorProfileJobsTest writes a counting byte pattern into a ".jpg" in the cache dir. As long as nothing decoded it, that was enough. Now the screens show the picked photo by loading its file into an image view, and garbage bytes give no decoder. Elsewhere a shadow for ImageDecoder's file-descriptor nCreate is being registered so local files decode under legacy graphics. That shadow still needs a real image to read. So the helper should write a real picture.

I generate a tiny 4x4 RGB PNG with BufferedImage and ImageIO instead of writing raw bytes. The student profile test is switching to ImageIO the same way, probably because Robolectric's Bitmap under legacy graphics doesn't write a real encoded PNG. The extension changes to .png to match the content. Tests that upload this photo should still pass, with the image now decoding on the way.